ConsentNetworkPermission can't be built by the dependency-injection graph today, so it has to be constructed by hand along with its SettingsRepo and ForecastProviderManager. We want the graph to supply it the way it supplies other injectable classes, so consumers can just request it.

ConsentNetworkPermission is a ConditionUi with a plain primary constructor taking SettingsRepo and ForecastProviderManager. Because nothing marks that constructor as injectable, the DI framework has no way to create it without a hand-written provider. The same is true of many sibling classes, such as the usecases, data stores and analytics helpers, which are all getting the same treatment. Annotating the constructor with javax.inject's @Inject is the smallest fix. It avoids a separate provides-method that would repeat the parameter list and drift when the constructor changes. The class body and the dialog behaviour stay as they are.

Both dependencies have to be resolvable in the graph. They are probably already bound, but I still need to check, along with any scoping. I also need to check whether some module still provides this class by hand, because that would create a duplicate binding. A compile of the DI graph that requests ConsentNetworkPermission should be enough to test this.